Helpers for creating view models, getting the image output directory, navigating, and observing once are free functions that take the fragment, activity, context or LiveData as an argument. Call sites read awkwardly and repeat `this`. They should be callable directly on the receiver, Kotlin-style, with the same behaviour.

Today `AnnotateImageFragment.onAttach` calls `createAnnotateImageViewModel(this)`, `createInspectionViewModel(this)` and `getOutputDirectoryImages(requireContext())`. Every other fragment follows the same pattern: camera, review image, action form and the base inspection fragment. There are also `navigateSafe(findNavController(), action)` and `observeOnce(liveData, owner, observer)`. I want these as extension functions so each call site names its receiver naturally. `Fragment.createCameraViewModel` keeps its optional `navigationGraphId`, so `createCameraViewModel(null)` still works.

Only the call syntax changes here. In `AnnotateImageFragment` the fetch of the question item in `onAttach` and its consumption in `onViewCreated` stay as they are. I could keep wrapper overloads for the old signatures, but that leaves two ways to call the same thing, so I'd rather update every caller. Call sites in files outside this set still need a look. Tests should check that the view model scoping is unchanged: fragment-scoped without a graph id, shared per back stack entry with one. They should also check that `MainActivity.createMainViewModel` still returns the stored instance across configuration changes.